A freshly posted comment shows a wrong relative time. Instead of "moments ago" or a few seconds, it shows a figure that matches the second of the minute at which it was posted, in card comment lists and on forum posts alike. Times should reflect how long ago the comment really was created. Reporting also needs coverage end to end. A user who reports someone else's comment, or a card from its ⋮ menu, should pick a reason. For the Other choice they should type their own words. The report that reaches the server should carry both the kind and that reason.

The comment adapters turn createdAt into a relative time with DateTimeUtil.getTimeAgo, and they pass the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The fractional part is written with lowercase s, which means seconds, not milliseconds. So the parser reads the seconds field twice. The three digits after the dot end up treated as seconds and overwrite the real seconds value. The parsed instant lands somewhere other than where the server meant. What the user sees is a time tied to the second the comment was posted at, not how long ago it was. The same literal is copied in ConfigureCommentViewHolder and in CommentListAdapter, for both the comment row and the forum post header.

I could just correct the letters in each literal. But the bad string was copy-pasted, and that is how it spread. I'd rather keep one shared pattern on DateTimeUtil for ISO timestamps with milliseconds in UTC, and point every caller at it. I still need to search for other call sites that pass the same broken literal, because I can't be sure these three are the only ones. The 'Z' stays a quoted literal, so the parser has to be set to UTC for the result to be right. Whether getTimeAgo already does that needs a look.

For the test, I'll extend the existing post-a-comment case. Right after posting, it checks that the time view reads the "moments ago" string or "1–5 second(s) ago". Under the old pattern a fresh comment would usually fail that check, since the misread time lands seconds to a minute off.

While I'm in this test class, reporting with a reason has no coverage, so I'll add a case that covers it end to end. An admin posts a comment on card 103, and the regular user then reports it from the comment's more-option through the bottom sheet. They pick a listed reason, row 1, and later report card 101 from its menu. There they pick row 3 and type custom words, which presumably is Other. A small helper opens whatever report screen was started, clicks the radio button in that row, fills the custom field when words are given, and submits. Then I read the server's reportings records and check the exact ordered pairs: "comments: Abusive comment" and "cards: Copies a paid course". That confirms the kind, the picked label and the typed text all reach the server.